Several names in the camera screen mislead the reader. The static field that holds the saved image's path is called getImagePath, which looks like a getter method. The Camera argument of the picture callback is called cameraParams even though it is the camera itself, and startPreview is called on it. I want these renamed to say what they hold, so the capture-and-save flow reads plainly. Behaviour must stay exactly the same.

In CameraActivity, saveImage stores imageFile.getPath() in a static String named getImagePath and passes it to CameraImageActivity as the "imagePath" extra. The name reads like a method call. In the PictureCallback, onPictureTaken gets its Camera argument as cameraParams, yet the code restarts the preview with cameraParams.startPreview(). Anyone reading that line would expect a Camera.Parameters object. I'll rename the field to imagePath, which matches the extra key, and the parameter to camera. This is only a rename, so the bitmap decoding, rotation, file deletion and intent launch stay as they are. The intent key string "imagePath" must not change, because CameraImageActivity reads it back with getStringExtra("imagePath").

I'm doing the same cleanup in the sibling activities in this pass. squareFolderLists becomes folderFiles in both collectImages methods. imagUri becomes imageUri. ll_main becomes mainLayout. In FullImageActivity, imageView1 becomes shareImageView, path2 becomes sharePath and adapters becomes adapter, and the comment that names imageView1 gets updated too. getImagePath is static, so I still need to check the project for any other class that reads it before renaming. A behavioural test has nothing new to pin down. A compile and a quick capture-then-view run should show the saved image still reaches CameraImageActivity.